The parsers and models that write into FlatBufferBuilder call it through single-letter methods, b, c and a. It is hard to tell which call creates a string, which starts an object, which sets a slot and which closes the table. Callers should use descriptive method names so the table-building code can be read and checked.

In this parser, b(String) turns the text into a string offset. The overloaded c does three jobs. With one int argument it opens a table with that many slots. With an index and an offset it stores a reference in a slot. With no arguments it finishes the table and returns its offset, which goes into result. Because one name covers three roles, a wrong call is easy to miss. I am renaming these to createString, startObject, addReference and endObject, and a(...) to createObjectType where it appears. Adding wrapper aliases beside the old names would only leave two spellings for the same thing.

Behavior must not change. The table still has 3 slots: 0 holds the string, 1 the foreign entity info, 2 the value already in result. Every other caller of the builder, in parsers and in the models' serialize methods, needs the same renaming, or it probably won't compile. A test should check that the bytes written before and after the renaming are identical.